The scan package's helper classes cannot reach the passenger list view or its adapter on the base scan fragment. This blocks reading the list's laid-out height and getting or setting the adapter from outside the fragment. Both should be reachable by code in the same module.

Right now mRvPassengerList is protected and mPassengerListAdapter is private in BaseScanFragment. In Kotlin, protected does not give access to other classes in the same package, the way it does in Java. So a standalone class like PassengerListAdapterAccessor, which reads fragment.mPassengerListAdapter, cannot compile. A runnable posted on the list to measure its height for ScanGetOnFusionFragment probably needs the list the same way. I'm making both fields internal. That lets these same-module helpers use them without making them public. Adding getter methods on the fragment would also work, but it would spread small wrapper code across the base class.

Subclasses in this module keep their access to mRvPassengerList. Any subclass in another module would lose it, so that still needs a check. Both fields are lateinit, so helpers must not touch them before the view is created. A test should pin down that the accessor round-trips the adapter and that the posted height read sees the list's laid-out height.